UpdateAppHttpUtil refers to OkHttp types through unclear short names (okhttp3.aa, okhttp3.e, okhttp3.y) in its imports and callback overrides. These do not match OkHttp's public class names, so the class probably fails to compile against the OkHttp library the project uses. The update-check and download helper should build against that library's real types.

Today the three callbacks in UpdateAppHttpUtil declare their error override as a(e call, aa response, Exception ex, int i) (int id in the download callback), and the download callback's start hook as a(y request, int id). From context, these stand for the call, the response and the request. OkHttp's public API names them Call, Response and Request, and other code in the project already imports okhttp3.Call, okhttp3.Request and okhttp3.Response. I'll switch the imports and the parameter types to those names. The bodies stay the same: they still pass ex and response to a(...) and hand the result to callBack.b or callback.a, and the start hook still calls super.a(request, id) before callback.a().

I'm keeping the method names a and the base class from com.zhy.http.okhttp.a.d. Renaming them would be a separate change. I still need to check that the base class's abstract methods take exactly these OkHttp types, or @Override will reject them. A compile of this class is the real test. After that, a failed update request should still reach callBack.b with the error.